When the app is not allowed to use the microphone, tapping start on the recording screen should not pretend to record. Right now our tests cannot catch this, because the simulated microphone lets recording start whether or not the audio permission is granted, unlike a real device. We want the test setup to behave like a device. We also want a test showing that, without the permission, the app asks the user for microphone access and the recorded-time display stays at 00:00:00 while time passes. Without it, a regression where the timer ticks with no audio being captured could ship unnoticed.

The audio job tests use a `Microphone` shadow of `MediaRecorder`. Today it only overrides `stop()`, so that a stopped take leaves an AMR file at the output path. Everything else falls through to Robolectric's `ShadowMediaRecorder`, which happily accepts `setAudioSource` no matter what the app's permissions are. On a real device, setting the audio source without RECORD_AUDIO throws a RuntimeException ("setAudioSource failed."). So the tests never exercise the path where permission is missing, and the recorder's behaviour there has no coverage.

The most direct fix is to make the shadow faithful. I'll override `setAudioSource` in `Microphone`. It should check `RuntimeEnvironment.getApplication().checkSelfPermission(Manifest.permission.RECORD_AUDIO)` and throw the same RuntimeException as a device when the result is not `PERMISSION_GRANTED`. Otherwise it delegates to super. I could instead stub the activity's permission check or assert only on the permission request. But failing at the recorder, where the device actually fails, also catches any code path that skips the permission check and goes straight to recording. Grants done elsewhere in the test setup keep working unchanged, since the override defers to super whenever the check passes.

The new test mounts external storage and opens the recorder from the profile entry "录音". It only then denies RECORD_AUDIO through the application shadow, so the screen opens normally. Then it taps `tvStart`. It should pin down two things. First, the recorder activity's last requested permissions include RECORD_AUDIO. Second, after idling the app four times, which the test treats as over two seconds passing, `tvRecordedTime` still reads "00:00:00". The second assertion is the important one: the timer must not run when nothing is recording.

This test probably fails until the recorder screen handles a missing permission, either by asking before it touches `MediaRecorder` or by catching the exception and not starting the timer. I still need to look at whether the activity already does that. One edge case: if the activity calls `setAudioSource` before requesting permission and doesn't catch the exception, the tap itself crashes the test. That still points at real device behaviour worth fixing.